Code outside the Google Play billing manager singleton needs to read its billing state: the cached purchases and purchase history per product type, and whether an upgrade or downgrade is in progress. It also needs to run the product-details and purchase-history queries itself. Today all of these are private to the manager, so that code cannot be written. The wanted outcome is that these members are usable from elsewhere in the app, with no change to how the billing manager behaves.

Right now `GooglePlayBillingManager` keeps `upgradeDowngrade`, `mAllPurchases` and `mPurchaseHistory` private. The two suspend helpers, `queryProductDetailsForTypeAsync` and `queryPurchaseHistoryForType`, are private too. The first helper returns an empty list for empty product IDs and otherwise wraps the client call in a coroutine. The second wraps `queryPurchaseHistoryAsync` with `suspendCancellableCoroutine`. Other store and library code is changing alongside this. It probably needs the cached purchase maps and these query paths directly instead of going back through the manager's own flows.

I could add narrow accessors that return read-only views or copies of the maps. The smallest step, though, is to drop `private` on these five members and leave their bodies exactly as they are. The maps stay `val`, so no caller can replace them. They are still mutable `LinkedHashMap`s, so outside code could add or remove entries. I need to check that new callers only read them, and keep in mind that the manager fills them asynchronously, so a reader may see them partly filled. `upgradeDowngrade` becomes a public `var`, so outside writes become possible. I'll look at where the manager sets and reads it to make sure an outside write can't conflict with its own flow. The two helpers are `suspend`, so any caller has to run inside a coroutine.

Behaviour should stay the same. A test should confirm that `queryProductDetailsForTypeAsync` still returns an empty list for an empty ID collection. It should also confirm that both helpers still resume with null when no billing client exists. Beyond that, the project should build with the new call sites in place.